Our pull-to-refresh containers end a refresh under three different method names: onRefreshComplete, completeRefresh and onComplete. That makes the widgets hard to consolidate. We want every screen that finishes a refresh to go through one consistent container call, and the indicator should still settle after both success and failure.

In this handler, both the success path and the failure path call fragment.refreshContainer.onRefreshComplete() when isRefresh is set. They then log the "top" stat and the coterie-id stat. Other handlers do the same job through completeRefresh() or onComplete(), depending on which container class they hold. The split comes from the containers having separate APIs. The container work is probably moving everything onto a single entry point, startRefresh, so the older completion names stop being the supported call. I am changing the call sites rather than keeping wrappers that forward the old names, so that no caller depends on the old names.

Every caller needs the same swap. That includes the topic, coterie, tabloid, friend-dynamic, photographer, message, feed-detail and live-view code. The surrounding guards stay exactly as they are: isRefresh, the isVisibleToUser, isPageShown and needsRefresh checks, and the null checks. The statistics calls also stay untouched. I still need to confirm what startRefresh does when a container is already refreshing. A test should pin down three things. The indicator must settle after a refresh succeeds and after it fails. Load-more responses must not touch the container. The "top" stat events must still fire.